In the geofence list, two things go wrong. A fence's per-day rows can come out wrong when there are more or fewer days than rows already built. Its map image also stays stale when the map URL changes, or is never loaded when the view is empty. Rows should match the days, and the map should always reflect the current URL.

Today the day-row block sets dayCount from rows.size, the number of line views already in the holder, instead of days.size. When a fence has more days than existing rows, the count stays at the old row total. Whatever uses dayCount after the insertion of the extra rows then probably sizes or hides rows against the wrong number. The comment's own example, 2 rows and 5 days, shows that the count should follow the days. Setting dayCount to days.size fixes this.

For the map, the condition requires both a changed URL and a missing drawable. So a recycled view that already shows a map keeps the wrong fence's image, and a view whose tag already matches but has no drawable is never loaded. The comment even says so. Switching to "or" reloads on a URL change or an empty view. A test should recycle a holder across fences with different URLs and day counts. It should check that the image is requested again and that the visible row count equals days.size.